The product list screen has confusing local variable names that make the code hard to follow. In the load callback, the parsed JSON list is called `produto` (singular) even though it holds many products. In the save routine, the single product being sent is called `emp`, which looks left over from an employee screen. In the edit dialog, the spinner's adapter is called `sp`, which reads like a reference to the spinner itself. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the load callback in `ListaProdutosActivity` parses the server response into `List<Produto> produto`. It clears `produtoList` and checks the list's size. If it is not empty, it loops over it and builds a fresh `Produto` from each element's getters before adding it to `produtoList`. The name is singular while the thing is a list. That is confusing, because each element is then also a product, `p`, and the long constructor call repeats `produto.get(i)` a dozen times. Anyone reading it has to stop and work out which "produto" is meant.

In `salvaProduto`, the object built from the method's parameters is named `emp`. It is serialised with Gson twice: once as the `produto` query parameter on the URL builder and once as the `produto` field in the `FormBody`. The name `emp` says nothing about a product and probably comes from copying another screen. In the dialog setup, the `ArrayAdapter<CharSequence>` created from `R.array.tipoproduto` is named `sp`, right next to a `Spinner` named `spTipoProduto`. It reads as if `sp` were a spinner too.

The fix is purely local renaming. The list becomes `produtos`, the object to save becomes `produto`, and the adapter becomes `adapter`. None of these names leave their methods, so no other file needs to change. Inside each method, I need to update every use consistently. In the loop that means the size check, the loop bound and every `get(i)` in the constructor call. In `salvaProduto` it means both `gson.toJson` calls. For the dialog it means the `setDropDownViewResource` call and the `setAdapter` call. I could also collapse the loop to `produtoList.addAll(produtos)` or pull `produtos.get(i)` into a local, but that changes structure rather than naming. It also changes object identity, since the loop copies each element into a new `Produto`. I'm keeping this change to names only.

I have to check for clashes. Renaming `emp` to `produto` inside `salvaProduto` must not shadow a field or parameter called `produto`. The parameters are `ativo`, `id`, `valor`, `quantidade`, `nome`, `codBarras`, `tipo`, `valorCompra`, `unidadeEntrada`, `unidadeSaida`, `estoque` and `combo`, so there is no conflict there. I should still check that the class has no field named `produto` that later code in the method expects to reach. In the callback, `produtos` lives inside the anonymous `OnReturnService`. It must not clash with anything captured from the outer scope, which as far as I can tell is only `produtoList`. The string keys `"produto"` in the query and form body are wire names for the web service and stay exactly as they are.

Gson with the `TypeToken<List<Produto>>` behaves the same whatever the variable is called. The existing edge cases also stay as they are. An empty list still takes the else branch. A null result from `fromJson`, if the server sent an empty body, would still throw on `size()` as before. That is worth a separate look but is out of scope here.

There is no behaviour to test beyond "nothing changed". A quick check is that the project compiles and that a manual run still loads the list, saves both new and existing products (the `save` and `upd` paths), and fills the type spinner in the dialog. If instrumented tests exist for this screen, they should pass unchanged.